In BindPhonePre, when the phone-binding query, the unbind call, or the bind call fails with an exception that has no message, the error handler itself crashes while splitting the message. The view never hears about the failure, and for unbind the dialog is already closed. A missing message should be treated as empty text, so the usual error response still reaches the view.

In each of the three failure handlers, the code builds a ResponseHeader by calling e.getMessage().split("\\|"). With more than one piece, the first piece becomes repcd and the message comes from the rest. Otherwise repcd falls back to "MCA00001" and the whole text becomes repmsg. Exceptions with a null message are common, for example a bare NullPointerException or some network exceptions. In that case getMessage() returns null and the split throws a new NullPointerException inside the handler. Everything after that is skipped. In the query handler the view is never told. In the unbind handler the dialog has already been dismissed. In the bind handler OauthBinding is never called.

The smallest fix is to replace a null message with "" before splitting, in all three places. Splitting "" gives a one-element array holding an empty string. So ss.length is 1, and the existing no-'|' branch runs: repcd becomes "MCA00001" and repmsg is empty. I keep the parsing inline rather than pulling out a helper, because the three blocks already repeat each other and this change is only about the null case. I also update the comments so they no longer say a null message throws. A test should throw an exception with no message from each call and check that the view gets a response with repcd "MCA00001" and an empty message. It should also confirm that "E1|boom" still gives "E1" and "boom".